When a post is deleted and its detail screen is opened again, the screen shows "This post no longer exists", but the item it already holds seems to lose its comments. A failed reload should leave the held item, comments included, exactly as it was.

The detail screen loads the current timeline item and then asks the server for a fresh copy. If the post has been deleted, the server replies with a status-zero response and the screen shows the "This post no longer exists" toast. My suspicion is that the reload path resets or overwrites the comment data on the held item before it knows whether the reply is usable. Deleted posts then come up empty. A related test on the comment screen shows the same worry: the item the screen was opened with must keep its own single comment, even while the screen lists two. The fix is probably to copy into the held item only after a successful reply, and not to mutate the shared item early. That is better than re-fetching comments separately after a failure.

To pin this down, I extend the existing deletion test in FeedDetailActivityTest. Bob comments "first!" on his post before the item is loaded. I then keep a reference to the activity built after the delete instead of discarding it. After the toast appears, I assert that the first comment the activity holds still reads "first!". This covers the case where the reload fails outright.